The action coupon composable calls some layout and Lottie functionality through helpers with unclear names (`J0_2.f`, `com.airbnb.lottie.compose.a_2.f` and `a_2.d`) instead of the named library APIs. Nobody reading the code can tell that one call sets a minimum height, or that the others load a Lottie composition and animate it. The code also breaks easily if those helpers shift. I want it to call the libraries' public, named entry points. Behaviour must stay the same: same minimum height, full width, same animation spec, no autoplay flag change, endless iterations. The goal is readable, maintainable code.

Today `sizedModifier` is built by passing the background-plus-border modifier through `J0_2.f` with `actionButtonSize.getHeight_D9Ej5fM()`, `0.0F` and `2`, then applying `fillMaxWidth` at `1.0F`. The shape of those arguments matches a min/max height constraint where only the minimum is given and the mask `2` marks the max as defaulted. So the intent is probably "at least as tall as the action button". The Lottie section does two things. `a_2.f(spec, composerImpl, 0)` produces the composition result, and `a_2.d(composition, false, false, false, 0.0F, Integer.MAX_VALUE, composerImpl, 958)` produces the animation state. What those helpers take and default is unclear from their names alone.

I'll switch to `SizeJvm.heightIn` with the same arguments, so the minimum height and default mask stay as they are. That makes `J0_2` unused in this file, so its import goes. For Lottie I'll call `RememberLottieCompositionKt.rememberLottieComposition` and `AnimateLottieCompositionAsStateKt.animateLottieCompositionAsState` directly. Because I'm going to the full public signatures, I have to pass every optional parameter explicitly as null, false or 0, plus the default bitmasks.

For the composition I'll pass the spec, five nulls, the composer, changed flags `0` and mask `62`. That mask marks the five trailing parameters as defaulted. For the animation state I'll keep the three booleans and the `0.0F` value as they are, along with `Integer.MAX_VALUE` iterations. I'll insert nulls and falses for the extra parameters, pass `0` as the changed flags, and keep `958` as the default mask. I need to check against the library signature that `958` still marks exactly the right parameters as defaulted after the extra arguments are inserted. If a bit lands on the wrong slot, an explicit value would quietly be ignored, or a null would be used literally.

The same helpers probably appear in other composables, including `J0_2.c` standing in for fillMaxSize. Those need the same treatment so the aliases can be dropped everywhere. A test should pin down three things: the coupon still measures at least the action button height and at full width, the Lottie animation from the raw resource spec still loads, and it loops indefinitely.